The help action class names its log4j logger field `logger6`, which is unclear and unlike the usual naming. Anyone reading or extending the help-URL code has to puzzle over the suffix. I would like the field to have a plain, conventional name, with no change to what gets logged, the logger category, or how the help page URL is resolved.

The Contents action holds a private static final log4j Logger for the category "de.telnetec.actions.Contents", under the name `logger6`. It logs debug output in the action method (the resolved "manual" URL) and in the static getHelpUrl, which logs helploc, urlBase and the final help URL. getHelpUrl also logs a MalformedURLException at error level. The numeric suffix means nothing I can tell, and it makes the field look like one of several loggers when it is the only one. This is a readability fix, not a behaviour fix.

I am renaming the field to `logger` and updating every use in this class. The category string stays exactly as it is, so existing log4j configuration and log filtering are unaffected. The field is private, so nothing outside the class can reference it, and no other file needs to change. The separate `e.printStackTrace()` in getHelpUrl is left alone to keep this change a pure rename. A test adds little beyond confirming the class still compiles and getHelpUrl returns the same URLs as before.